The config binding Impl classes, such as DbDescriptionImpl, look up their own primary interface by a hard-coded string name through reflection. Each class caches the result in a mutable static field and wraps the lookup in exception handling. This is verbose and fragile. A typo, or a rename or move of an interface, is only caught at runtime. I want these lookups simplified so the compiler checks them.

Right now DbDescriptionImpl has two methods, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), that duplicate the same logic. Each reads the static dbDescriptionClass field and, if it is null, calls Class.forName with the fully qualified DbDescription name. It converts a ClassNotFoundException into NoClassDefFoundError and stores the result back in the field. That lazy cache is unsynchronized and adds nothing, because the interface is a compile-time dependency anyway. A class literal gives the same Class object, lets the compiler verify the name, and makes both the field and the try/catch unnecessary. Because of that I would rather replace the reflective lookup with DbDescription.class than keep the cache and merely factor out a shared helper.

The same pattern appears in the sibling Impl classes: DataSourceParams, ConnectionParams, Engine, EngineDescription, ProverFactory, Field and ResultMap. I'll apply the same replacement in each of them and drop their cache fields. Before removing dbDescriptionClass, I still need to check that nothing else in the package reads it. A test should confirm that getPrimaryInterface() returns exactly DbDescription.class.